The concessions web SDK's end-to-end behaviour is checked in the wrong place today. The SDK's own test class opens the food-and-beverage page from a bare host activity. It stands up its own server on the app's fixed port and waits up to two minutes when another run holds that port. The concessions screen test does the same. Neither starts from the app the way a member does. The end-to-end path should be covered once, starting from the app's launch and going through the bottom bar. The SDK test should keep only the SDK's own rules, so runs are quicker and don't fight over a port.

Right now the SDK test class starts a StandInServer in setUp, serving the concessions data on port 8089. The startServer helper retries on BindException every 200 ms and gives up after 120 seconds, and tearDown stops the server. The only test that needs that server is foodAndBeverageOpensTheServedPageAndCloseFinishes. It registers a navigation listener, calls showFnB on a plain AppCompatActivity, and checks that the intent targets VNWebViewActivity with product_type "Food". It then builds that web activity and reads the last URL loaded into the WebView. Next it fetches that URL over HTTP and expects a 200 and a body containing CYNETOR_WEBSDK. Finally it taps the toolbar close and asserts that the activity finishes and that the listener heard both finish calls.

The trouble is that this flow is really an app-level scenario played out inside an SDK unit test, against a host the app never uses. CyneTorActivityTest does nearly the same thing for merchandise, with its own copy of the port-retry loop. Two suites racing for 8089 is why that two-minute wait exists at all. The served-page check and the close behaviour belong to one test. That test should start the app, tap the concessions entry in the bottom bar, choose "Order food", and land on VNWebViewActivity.

That test is in the new VenueTicketsTest, driven through AppRun, which takes care of the served data. It checks the URL against the cynetor_base_url string plus "/websdk" instead of a hard-coded loopback address. After the close it asserts that both the web page and CyneTorActivity are finishing. That is closer to what the member sees than counting listener callbacks on a bare host.

I could keep the old test and just share the port helper, but that leaves two places asserting the same served page. It also keeps a server running for tests that never fetch anything. So in this class I delete the food-and-beverage test, startServer, tearDown and the server field. I also drop the imports only they used: WebView, Toolbar, File, the java.net and stream classes, ArrayList and List, StandInServer, After, VNNavigationControllerInterface and VNWebPageType. setUp keeps initialising CyneTorWeb with the base URL, logging the user out, and building the themed host activity. That still looks sufficient for the remaining tests about the signed-in member's token and the pages deep links open, because nothing I'm keeping appears to contact a server. I'll still run each one to make sure none of them quietly relied on the server being up. I'll update the class comment to say what is left.

The same trim applies elsewhere. In CyneTorActivityTest the merchandise end-to-end test and the server setup go, and a helper returns the config JSON, or null when nothing was started. In PresenceSdkTest the member sign-in flow leaves too, since VenueTicketsTest covers the tickets entry through to the member's events. That test keeps the error paths and the data masks.

The remaining tests here should still pin the SDK's rules: the token for the logged-in member, and which page type and product a deep link produces. The intent assertions they make run without any network at all. The new app-level test pins down what I removed: the loaded URL and the 200 response with the marker text. It also checks that close finishes both the web page and the concessions screen.